The source form code no longer builds against the current generated norrirex_core bindings. UniffiLib is now reached through its INSTANCE rather than as a bare type. The record that carries address, username and auth flag is now called NamedSetting. The form's validation path needs to compile and behave as before.

Right now the file imports UniffiLib as if it were a plain class with static members. It also builds a NamedValue from the trimmed address, the username passed through trimToNull, and isUseAuth(). The generated bindings have moved on. UniffiLib now has to be reached through its INSTANCE, and the record type is named NamedSetting, which probably takes the same three arguments. Sibling files deal with UniffiLib by importing UniffiLib.INSTANCE under the alias UniffiLib. I'm doing the same here rather than rewriting every call site to UniffiLib.INSTANCE. That keeps the bodies untouched and matches the rest of the module.

The behaviour has to stay exactly the same. The address is trimmed but can be empty, and a blank username goes over as null. I still need to check that NamedSetting's constructor order and types line up with NamedValue's. A test should confirm that a blank username is lowered as null and that an address made only of whitespace becomes an empty string.